The test driver cannot yet exercise the recommend flow. Tests need to open the user list over the signed-in home screen with a content id and wait for the list to fill from the stub backend. There is also no general way to wait for background work to finish. Without both, the recommend, profile, download and upload tests cannot be written.

Today the driver can launch the app, sign in and move between screens, but it has no general wait. A screen like UserListActivity fills its list from a background request, so a single idle of the main looper returns before the list has items. I'm adding a static waitFor that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps 20 ms between tries. When the time runs out it throws an AssertionError, which gives a clear failure instead of a hang. If the thread is interrupted, it restores the interrupt flag and returns.

Second, tests need to open a screen the way a feed row's recommend button would, with the ContentId extra. The problem is that after sign-in, the home screen may have queued its own follow-up starts. If those get followed, the driver would land on the wrong screen. So startOver first idles the looper. Next it drains every pending getNextStartedActivity, then opens the given intent, idles again and returns the current screen. The new RecommendJobsTest relies on both helpers. It opens the list for content 3001, and waitFor pins down that items show up. It also checks that the stub backend records the recommendations.